TextLayoutParams relies on an external compat helper class, compat.Api29Helper, to build precomputed-text parameters on API 29+. It should do this directly with the platform API, so the class stops depending on that helper and keeps the same behaviour on every SDK level.

In the constructor, when Build.VERSION.SDK_INT is at least 29, the code asks Api29Helper.createBuilder for a builder from textPaint. It sets the break strategy, hyphenation frequency and text direction on that builder, then hands it to Api29Helper.applyBuilder. On older SDKs it skips this block entirely. The indirection adds an import and a dependency on another class for something the platform exposes directly.

I will construct PrecomputedText.Params.Builder(textPaint) inline, chain the same three setters and call build(). The SDK_INT >= 29 guard stays, so lower API levels never touch the class. I need to check that PrecomputedText is imported, or add the import. I should also confirm what applyBuilder did with its result, since the built Params is discarded here. That is probably fine if it only built them too. The compat import goes away. A test should check that construction succeeds on API 29+ and below, and that the fields still hold the values passed in.